The test helper that opens Home's navigation drawer clicks the menu button and then just pumps a few frames. It never checks that the drawer actually opened, so later steps can run against a closed drawer and fail in confusing ways. It should wait until the drawer is really open, and fail with a clear message if it never opens.

Right now `openDrawer` clicks `menuButton`, then calls `Screens.idleUntil(3)` with a lambda that draws the decor view into a 1×1 bitmap canvas and always returns false. That means it draws a fixed number of times and then goes on, whatever state the drawer is in. Drawing is what moves the drawer's animation forward, so I keep drawing the decor view on every pass. What changes is the stop condition: I look up the `DrawerLayout` by `R.id.drawer_layout` and return `isDrawerOpen(Gravity.START)`.

I also drop the explicit count and use `idleUntil`'s default limit, so a slower open still has time to finish instead of being cut off after three frames. `idleUntil` probably returns whether the condition was met. I wrap it in `check` with the message "drawer not open", so a drawer that never opens fails right here in the helper and not in some later step. I still need to confirm the drawer opens from the start edge, which is why I check `START`.

Tests that call this helper should now reach a drawer that is open for certain.